The video list shows each file's size by calling `j.a(size, 0)` from a utility class named `j`. Nobody can tell from that name what the call does, so the code is hard to read and maintain. The row should still show the same size text it shows today, but come from a clearly named utility call.

In LocalVideoAdapter, each item's size label is set to `j.a(bean.getSize(), 0)`, imported as `com.blankj.utilcode.util.j`. What `j` is, and what `a` does with the second argument, is unclear from the code. The same call appears in the other video adapters and in PlayListAdapter. I intend to switch all of them to `ConvertUtils.byte2FitMemorySize(size, 0)`. That is the readable utilcode method for turning a byte count into text, and it takes a precision argument, which fits the 0 passed here.

I keep the 0 so the adapters stay consistent, as the nearby comment says. The import moves from `j` to `ConvertUtils`. The thumbnail and duration lines stay as they are. Other files that still import `j`, `j0` or `m` probably need the same cleanup. A quick check should confirm that a known byte size renders the same text as before, including sizes of zero and just under unit boundaries.